The OPDS site activity is hard to read and maintain. The adapter field is named like a class, some parameters have meaningless placeholder names, request codes are written as arithmetic, a result check tests the same condition twice, and a cast is redundant. Some places use bare numbers where named constants already exist: the "type" extra sent to the book detail screen, and the message posted when a download completes. I want this cleaned up so the code reads clearly and uses the existing constants. Current behaviour should stay the same, except that a download completion should reliably refresh the list.

The activity holds its list adapter in a field called OpdsContentAdapter. The capital letter makes it read like a type, which is confusing next to OpdsSiteAdapter. The field is used in many places: created in initOpdsSiteList, notified from the download task callbacks, from the broadcast receiver for BOOK_DOWNLOADED, from the handler, and from onResume. I rename it to opdsContentAdapter and update every use. Leaving even one reference behind would break compilation, so the compiler checks that I got them all. The field is package-private, so I still need to confirm that nothing else in the package uses the old name.

Several names carry no meaning. onCreate takes arg0, and the item click listener takes arg0 and arg3. I rename them to savedInstanceState, parent and id, which match the framework's own conventions. In the login handler the message payload is a Map with "message" and "path" keys but is called list, so loginRequest fits better. removeSubContentView stores a Handler in a local variable that is used only once, so I post the Runnable directly on a new Handler. That is the same Handler on the same looper and the same post, just shorter.

The request codes GOTOBOOKSHELF_REQUEST_CODE and GOTOSEARCH_REQUEST_CODE are written as 8*8 and 64*8. I write them as 64 and 512. The values do not change, so any onActivityResult branches keyed on them keep working. In onActivityResult, the ACTIVITY_DOWNLOAD_OPDS branch checks resultCode == RESULT_OK twice joined by &&. That is just a duplicate, not a hidden second condition, so I reduce it to a single check. The (Book) cast on getParcelableExtra is redundant because the return type is inferred from the assignment. Removing it does not change what runs.

Two spots use bare numbers where constants exist. The intent to the book detail activity puts "type" as 2, and OpdsBookDetailActivity defines FROM_RSS_CONTENT_CENTER_OPDS for this purpose. I need to check that this constant really is 2. If it is anything else, the detail screen would take a different branch, and that would be a behaviour change, not a rename. The second spot is onCompleted, which sends handler.obtainMessage(1). The handler, however, only acts when msg.what equals DOWNLOAD_COMPLETED. If DOWNLOAD_COMPLETED is 1, switching to the constant just documents the intent. If it is not 1, the completion message is currently ignored and the list refreshes only through the broadcast or onResume. Sending the constant fixes that, and I will check its value so I know which case I am in.

I deliberately do not go further. I am not restructuring the handlers or the download flow, and I leave the user-facing strings in the login handler as they are. This is a readability pass, and mixing in behavioural refactors would make it harder to review. Nothing in other files needs to change, because every renamed symbol is private to this activity or local, apart from the package-visible adapter field I still need to check.

There is little here for unit tests. The useful checks are at the integration level. Opening a book detail from an OPDS entry should still send the same "type" value and still use request code 64. A successful ACTIVITY_DOWNLOAD_OPDS result should still add the book and show the bookshelf dialog. Finishing a download should refresh the adapter through the handler path without needing onResume.